UserInfoActivity only releases its broadcast receiver in finish(). If the activity is destroyed without finish() being called, the receiver stays registered against a dead screen. It should be unregistered whenever the activity goes away, and calling the cleanup twice should be harmless.

Right now stopreceiver() runs only from finish(). onDestroy unregisters the EventBus subscription made in AppInit and nothing else, so an activity torn down without finish() never calls unregisterReceiver and leaks the receiver. The fix is to also call stopreceiver() from onDestroy, after the EventBus unregister. Moving the call out of finish() entirely would be the other option. I'm keeping it in finish() so the receiver stops as soon as the page starts closing, not later when it is destroyed.

Calling it from both places means the normal path runs it twice: finish, then onDestroy. Today the field is never cleared, so the second unregisterReceiver throws and the catch only prints a stack trace. I'll set receiver to null after a successful unregister, so the null check turns the second call into a no-op. If the receiver was never registered, the exception is still caught, and the field is not cleared. Both comments in this file need rewording to match. The other UserInfoActivity variants get the same treatment. A test should destroy the activity without finish and confirm the receiver is gone. It should also run finish followed by onDestroy and confirm that path no longer hits the exception.